The tag handlers carry leftover scaffolding. There are unused temporaries and a TagAttr array that is only filled and then copied into a list. There are getAttr calls whose results are discarded, and values parsed twice. This makes the code harder to read and trust. Clean it up without changing output.

In TagNOTE_OFF.createStartXML I allocate a TagAttr array of state.ctagnum entries. Each loop step fills one slot and immediately adds it to tagArray, and the array is never read again. Only tagArray reaches Util.makeTag. Dropping the array and adding each new TagAttr straight to the list yields the same attributes in the same order. A ctagnum of 0 still gives an empty list and an element with no attributes. getName() stays, so subclasses keep emitting their own element names.

The same cleanup applies elsewhere. TagCHUNK and TagMThd call Util.getAttr(a,"LENGTH") once and throw the result away before calling it again. TagSTATUS keeps slen1 and sLen alongside state.slen and re-parses SLEN for F0/F7, so I'll read state.slen everywhere. That assumes getAttr and stringToInt have no side effects, which is probably true but worth a look. A test should check that NOTE_OFF XML and the chunk and status bytes come out unchanged, including the FF length-0 edFlag case.